The tests that check the reading history each open the "history" Room database on their own, building it inline every time. This duplicates setup across the viewer and history tests. They should share one way of reading the history rows, so the database name and setup live in one place.

Right now ImageViewActivityTest builds Room.databaseBuilder(controller.get(), HistoryDatabase.class, "history").allowMainThreadQueries() inline, just to assert that pausing while the loading dialog is up leaves getAllCount() at 0. HistoryFragmentTest has its own private historyDao() helper that does the same thing against its activity. If the database name or builder options change, each copy has to be found and edited, and the copies could drift apart.

I'll move this into TestSupport as a static historyDao(Context) and have both tests call it. TestSupport already holds shared helpers for these tests, so it's the obvious home. That also lets me drop the Room and HistoryDatabase imports from both tests. The private helper in HistoryFragmentTest goes away, and its callers switch over. The assertions stay as they are: zero rows after the early pause, one row after a delete, zero after clearing. The helper keeps allowMainThreadQueries because the assertions run on the test thread.